The goods-source selection screen parses its list response into a catch-all goods model and draws rows with a general-purpose goods adapter. That model is shared with other screens whose responses are shaped differently, so a change made for one screen can break another. I want this screen to use its own response model and its own row adapter, matched to what its endpoint returns. Paging, refresh, toasts and row content should stay the same for users. This is part of a wider move of several list screens off the shared models.

Right now SelectYuanActivity keeps a List of GoodsListResponse.GoodsItem and gives that same list to a GoodsAdapter built with mContext, the list and sourceType. loadGoods reads "code" with JSONObject first. When the code is 0 it maps the whole response with Gson into GoodsListResponse, clears the list on page 1, mutates it and calls notifyDataSetChanged. GoodsListResponse is a grab-bag of nested types: this screen uses GoodsItem, while HuoyuanNewActivity uses ShipperGoodsBean from the same class. The shared model has to fit several unrelated endpoints at once, which is the coupling I want to remove.

I will give the screen a dedicated entity whose item type is ResultBean, plus a matching SelectYuanAdapter. The adapter keeps the same constructor shape (context, list, sourceType), so setup in the creation code stays a one-line swap. The other way would be to keep widening GoodsListResponse and branching in GoodsAdapter on sourceType. That deepens the coupling the other screens are also leaving behind: the driver and bill screens move to their own beans and adapters in the same way. I am keeping the JSONObject pre-check, the page-1 clear and the in-place list mutation unchanged, because the adapter still holds the goodsList reference itself.

I still need to check that the rest of loadGoods, and any click handling that reads from goodsList, only calls getters the new entity and ResultBean actually expose under the same names. Nullable result data needs to behave as it did before. The new adapter also has to bind the same fields and still honour sourceType. A test should confirm three things. Page 1 replaces the list and later pages append to it. A non-zero code still toasts the server message. A malformed body is only printed, with no toast.